Kotlin code across the chat features reaches the IM client through explicit getter calls on the IM manager. This is inconsistent with how the manager's client is meant to be read from Kotlin, and it may stop compiling as the manager's API moves on. Every Kotlin caller should read the client in idiomatic property style. Drafts, message editing, forwarding, file and video sending, chat views and conversation models must keep behaving exactly as now, including when no client is available.

Each of these view models, callbacks and activity helpers currently writes IMManager.getInstance().getImClient() and then handles the nullable result. The handling differs by site. saveAtDraft and saveNormalDraft use a safe call. getDraftMessage emits null when there is no client, which matches the result for having no draft. delDraftMessage skips deletion. The editMessage path yields a null DeleteResult, which falls through to success. The manager probably exposes the client as a property now, or soon will. If it is a Kotlin val, Kotlin callers cannot use the getter form at all. I could keep a separate getImClient() function for compatibility. But if imClient is a Kotlin property, a function with that name would probably clash with the generated getter's JVM signature. Java callers get getImClient() from the property anyway, so the cleanest option is to switch the Kotlin callers to property access.

The edit is mechanical: getImClient() becomes imClient at every Kotlin call site. That covers this view model, the recent-chat selector, the chat list setup and the forward, send, file and video callbacks. The access stays nullable, and I keep every ?. and every null check so each site handles a missing client as before. Other Kotlin callers probably exist and need the same treatment, so I should search the project for leftover uses. A successful build is the main guard. Beyond that, a test with a null client should pin down that getDraftMessage emits null and delDraftMessage does nothing. A stub client should confirm that a null chatId still reaches saveAtDraft and getDraft as an empty string.